The tests that search Home for a POI are flaky. The POIs are still loading when Home opens, so a query typed too early finds nothing. Typing the same text again changes nothing, so the test can wait forever. Searches should reliably reach their results, and the retry logic should live in one place.

In theRoadmapAddsTheDestinationWithAConfirmationThenNoMore, the waitUntil step calls type with "platform" on every step whenever "Platform A" is missing. The search in SearchTest does the same thing with its own searched check. The trouble is that once the field already holds "platform", typing the same text probably does not count as a change, so the search is not run again after the POIs arrive. There is also a second cost: the test retypes on every single step.

I'll add a shared searchUntil helper next to type. It clears the field by typing the empty string and then types the query again, so the value really changes. It only retries on every twentieth step, which leaves the search time to finish before the next retry. Both tests then call it with their own found predicate. SearchTest no longer needs its local searchBar. The tests should still pass when the POIs show up late, and they should pass when the results appear on the first try.